The search screen and several other screens refer to view IDs through R.ViewIds and call inconsistently named keyboard helpers such as showSoftInput and prepareInput. This does not line up with the standard Android R.id resources. I want these references to use the conventional resource IDs and one keyboard helper, so the code is consistent and builds cleanly.

Right now TechProjectSearchActivity binds etKey, rvList and elEmpty with @BindView(R.ViewIds.…). At the end of setup it calls ResourceUtils.showSoftInput(etKey) to pop up the keyboard. The same R.ViewIds naming is used in the generated _ViewBinding class, in EditNewPasswordActivity, FestivalEditDialog and CustomCardPeriodLayout. Keyboard display goes through both showSoftInput and prepareInput. The ViewIds class is not the standard R.id nested class that the layouts generate, and the two helper names are inconsistent. I'll point every ID at R.id and route keyboard display through one helper, ResourceUtils.showKeyboard.

Fixing only this activity isn't enough. The binding class has to use the same R.id constants or it will drift from the annotations. Switch statements on view IDs, such as the cases in FestivalEditDialog and CustomCardPeriodLayout, need their constants updated too. ResourceUtils probably needs showKeyboard defined, or the old helpers renamed, and I should check for other callers. A quick check should confirm that the search screen still opens with focus and the keyboard up, and that the list and empty-layout bindings resolve.